The auth page callbacks type and the backstack provider are imported from a different package in nearly every page: a6, auth, authview and others for the callbacks, and la, nav, flow, routing and flownav for the backstack. Each should have one canonical home that every auth page and flow page imports, so pages agree on the type and the scattered copies can go away.

This page in the auth challenges package imports AuthPageCallbacks from a6 and BackstackProvider from la. Sibling pages pull what is meant to be the same concepts from auth, authview, nav, flow, routing or flownav. Because of that, a page that hands its callbacks to the auth flow may depend on a type that is only nominally the same. I am settling on one callbacks interface in its own authpage package. It carries error toasts, experiments, the NavigationHost, dialogs, the backstack provider, the challenge and sign-in urls, and the AuthFlow. BackstackProvider moves to navigation.

Here the only edit is the two import lines. Other a6 and b6 imports stay as they are, because the presenters have not moved. I still need to check that the members this page uses exist on the new interface, and that no leftover a6 or la declaration keeps compiling by accident. BackstackAware goes to flow in other files. The test that matters is that every page compiles against the single interface, and that an implementing view still satisfies all eight properties.